In CleanJunkActivity, the field holding the SettingsStore is called `cacheHelper`. The name suggests it deals with cache cleaning, but it actually holds settings. This misleads anyone reading the activity's setup and teardown code. The field should be named after what it holds, with no change in behaviour.

The activity keeps a private SettingsStore field named cacheHelper. It is created in the setup code right after the KILL extra is read, using the application context. In onDestroy it is null-checked, closed, and set to null. In an activity about cleaning junk, "cacheHelper" reads like a helper for clearing cache, when the object is just a settings store. I'm renaming the field to settings so it matches its type. This is a pure rename: the assignment, the null check, close(), and clearing the reference in onDestroy all stay as they are.

The field is private, so every reference lives in this class. I still need to search the whole class for cacheHelper, since other methods probably read from it too. Any use I miss would break the build rather than fail quietly. I'll leave the SettingsStore class itself alone. There is no behaviour to test beyond a clean compile. Existing checks that the store is opened on create and closed on destroy should keep passing unchanged.